ManageTest has three places that check that a row keeps the right visibility after recycling. Each one takes the view holder shown at one position, rebinds it to another position, and reads the visibility of one view. Each spells out the same three steps inline with its own throwaway variable. That repetition makes the tests harder to read and easy to get subtly wrong when a new recycling check is added. I want the checks to read as one-line assertions of the expected visibility, and to behave exactly as they do today.

Today the history-evaluation test gets the holder from row(list, 6), calls list.getAdapter().bindViewHolder on it with position 3, and asserts that item_content_history_evaluation_tv is VISIBLE. The complain-history test does the same pattern twice, 2→0 checking iteme_head_history_sex_iv and 3→1 checking item_complain_content_tv. The only things that differ between the three are the source position, the target position and the view id. The locals hidden, schoolHead and noContent carry meaning only by name, and the reader has to parse three statements to see what is actually asserted.

I'll add a private static helper next to the existing static row helper. It takes the list, the from position, the to position and the view id, and returns the visibility int. Returning the int rather than asserting inside keeps the expected value (View.VISIBLE) at the call site. That keeps the assertion readable and lets a future check expect GONE without a second helper. I considered returning the rebound holder instead, but every current caller only wants one view's visibility, so the narrower return keeps the calls to one line. The helper reuses row(list, from), so if a position isn't laid out it still fails the same way as before, through findViewHolderForAdapterPosition returning null.

Nothing outside this test class changes, and no production code is touched. Ordering matters in the second test: the two rebinding calls use different source rows (2 and 3), so the first rebind doesn't disturb the holder the second one fetches. I'll keep them in the same order. The tests should keep pinning down the same facts: a recycled row bound to an item that needs a view shows it again, rather than inheriting a hidden state from its previous binding.